The per-item flag on Widget that ItemStrip uses to track whether an item lies inside the scrolled viewport is called `focused`. That name misleads anyone reading the code: it suggests keyboard focus or selection, yet it only records whether the item currently overlaps the visible area. A comment even has to explain that "focused" here means visible. I want the flag renamed so that it says what it means, with every use in ItemStrip updated. There should be no change in behaviour: painting, dirty handling, softkey labels, ticking and key navigation must work exactly as before.

ItemStrip sets the flag in updateVisibility. An item gets it when its top and bottom overlap the range from scrollOffset to scrollOffset plus viewHeight, with touching edges counted. Every other use reads it. The softkey code shows the selected item's content only while that item has the flag set. checkResult's loop lets only flagged dirty items call markDirty. The selected item gets onTick only when flagged. nextSelectable and previousSelectable skip unflagged items. The paint loop draws only flagged items and clears their dirty flag afterward. None of these uses has anything to do with focus. The name is the whole problem, and it makes the comment in updateVisibility apologise for itself.

I am going to rename the field on Widget to `inView` and change every read and write in ItemStrip. I considered leaving the name alone and adding more comments, but that keeps the trap for anyone who later adds real focus handling and assumes `focused` already exists. I also considered turning the flag into a method that computes the bounds check on demand. That would put geometry into the paint and navigation paths and change when visibility gets updated. A plain field rename keeps the timing exactly the same. The updateVisibility comment can shrink to one line once the name says what it does.

The field is package-private on Widget, so other classes in the package, or Widget subclasses in it, may read or write `focused`. I still need to search for those before renaming, otherwise the build breaks. Because nothing here changes logic, the existing boundary behaviour stays the same, including the inclusive edge comparisons. A test should scroll so that one item sits just off-screen and one just touches the edge. It should then check that painting, softkey text, tick delivery and next/previous selection are the same as before the rename.